The product lists decide whether more pages remain by comparing a page's item count against a hard-coded 10. This is scattered across several adapters. If the API's page size ever changes, those checks go wrong and the footer shows the wrong state. All of them should follow the page size the API actually uses.

In ProductAdapter, after a page loads, the code appends the items and increments page. It then sets FooterState.nomore when the page holds fewer than 10 items, and idle otherwise. The 10 is a bare literal that stands for the request's page size. HomeAdapter and ProductDetailProductAdapter repeat the same literal. HomeAdapter also uses it in a modulo check after a tab switch. Keeping the literal means every copy has to be found and edited by hand if the page size ever changes, and a missed one breaks pagination silently.

I'll compare against the pageSize value from the network service package, so the footer logic reads the same number that requests should use. I'll need to check that pageSize really is what the API requests send. The "10" in the comments near these checks will then be stale, so I should reword them. A test should pin down the boundaries: a page one short of pageSize gives nomore, and a full page gives idle.